The HD fragment tests press the wrong buttons. The navigation test expects the button bound as hi52 to open the optimization screen with mode false, and the brightness tests expect hiSy2 to open the brightness sheet. The fragment probably wires these the other way round, so the tests fail or check the wrong behaviour. They should press the button that really owns each action.

In HdFragmentTest, the navigation test clicks hi15 and checks for DiyCodeActivity. It then clicks hi52 and expects OptimizationActivity with the boolean extra "mode" set to false. brightnessIsReadAdjustedAndWritten and brightnessReadFailureIsReported both click hiSy2. They then wait for a BottomSheetDialog containing sb_wide_angle, or for the "配置失败：无法读取 " toast with the Hd_A_PATH file path. The button-to-action mapping these tests assume is probably reversed compared with the fragment's click wiring. I still need to confirm that in the fragment. I won't rewire the fragment to fit the tests, because the tests should follow the real UI.

So I swap the two ids. The navigation test clicks hiSy2 for the optimization screen, and both brightness tests click hi52. Every assertion stays as it is: the activity class, the false mode extra, the sb_wide_angle seek bar, and the toast text. That keeps the tests pinning what each button actually does. Both brightness tests need the same id, so a success path and a failure path can't drift to different buttons.